The lucky ball animation processor still plays its effect through the old resource-animation call, which takes a local animation path. The QuadeLioView service now plays animations from a URL and reports success with a non-null string. Both need updating so the animation keeps showing.

Right now the processor gets QuadeLioView from ServiceLocator2 and calls playResAnimation with the frame layout, the event's animationPath, and an anonymous ResAnimationListener. A local flag, hasShownCommonAnim, stops each call from starting the common animation more than once. The view service now exposes showViewResAnimation, which takes a URL. The event carries that as luckBallAnimationUrl. The listener's onInitSuccess also has to match a non-null String parameter instead of String?. A nearby dialog manager is moving off its old router onto a ServiceLocator2 service, but this processor already gets QuadeLioView from ServiceLocator2, so this is not part of that move.

I am keeping the listener body as it is: the cancel handling, the hasShownCommonAnim guard, and the switch checks that fall through to super.onInitSuccess. Only the call and the override signature change. The thing to check is that luckBallAnimationUrl is always set on events that reach here. It probably needs a look where the event is built. A test should confirm the URL reaches showViewResAnimation and that the common animation still starts at most once per call.